Disconnecting from the KISS TNC over TCP does not drop the network link. The reader stays blocked on the socket, and the TNC never sees the connection close. There is a second problem. If the user reconnects while the old reader is still working on a frame, that old reader can later finish and mark the new link as disconnected. Disconnect should really close the link, and a reconnect should stay connected no matter how long an older reader runs on.

Today `disconnect()` cancels the connection job, clears `outputStream` and sets `connected` to false. Cancelling a coroutine does not interrupt a blocking socket read, so the reader keeps waiting and the TCP connection stays open. `connect()` creates the socket as a local inside the job, so nothing outside the job can close it. Also, the job's `finally` block always clears `_connected` and `outputStream`. Suppose an old job unwinds after `connect()` has started a new one. It then wipes out the state of the newer connection. I want to hold the open socket in a field, `link`, and have `disconnect()` close it. Closing the socket, unlike cancelling the job, ends the blocked read. In the job, I make the socket visible to `finally`, which always closes it. The shared state is reset only if `link` is still that same socket, compared by identity. That way a stale reader touches only its own socket.

The test uses a local `ServerSocket` as the TNC. First it checks that `disconnect()` ends the stream on the server side, with a read timeout so a regression fails and does not hang. Next it holds the old reader inside `onRawDebug` using latches and reconnects. Then it releases the old reader and checks that `connected` is still true. Finally it cleans up.